A folder object does not carry all the values stored for it. It has no field for the local organization that owns the folder, and none for the folder's bounds in the tree's nested-interval numbering. Because of this, the folder manager and property-based loading and saving cannot write or read these values through the object. Folders should hold and expose them.

Today Folder keeps its parent, subfolders and orderNumber, plus transient document-count state. It has nowhere to put the owning local organization or the interval bounds. Other classes are being adapted to a property-driven persistence layer: DocDestination becomes a DBMSObject with id-based setters, and User gains markant and password-hash accessors. Folder probably needs matching accessors for the same reason. I add localOrgId, firstIndex and lastIndex as plain, non-transient int fields with getters and setters. I also add setParentFolder, which only delegates to setParent. That way the mapping can probably address the parent under that property name, and the existing setParent stays the single place that assigns parent.

Folder computes nothing itself. The folder manager writes localOrgId from the root folder and maintains the bounds, so that each folder's interval strictly contains its subfolders' intervals. A value of 0 means the field has not been set yet, and I leave it at that default. Tests should check that each setter round-trips through its getter, and that setParentFolder leaves the same parent as setParent does.